Similarity results from a scan are not stored anywhere: the database only knows about photo analysis, photo groups and photo buckets, so the similarity matrix has to be recomputed every time. It should be saved in the database next to the buckets and reached through the existing photoBucketDao(). Callers should be able to insert matrices, read them all back and delete them for given photo ids.

Today PhotoDatabase registers three entities, and photoBucketDao() returns a SimilarityBucketDao imported from a plain generated package. Meanwhile PhotoDatabase_Impl talks about another bucket DAO type, so the names across these files do not line up. The class that already owns bucket adapters plus a similarity-matrix insertion adapter, PhotoDatabase2 in app.db.generated, is never reached from the abstract database. I register SimilarityMatrixEntity as a fourth entity and point photoBucketDao() and the imports at PhotoDatabase2. I keep one DAO for both tables rather than adding a separate accessor, because the Impl already creates bucketDao lazily and DatabaseTask casts to that same type for task kinds 2 and 3.

A few things are worth checking. The class comment says any entity change must raise the version, so the version number needs a look. deleteByPhotoIds works in chunks of 400 because each id binds two variables, which keeps each query under SQLite's 999-variable limit on versions before 3.32. getAll reads the "all" prefix, which is the key the scan stores rows under. Tests should check that inserted matrices come back from getAll. They should also delete more than 400 ids in one call, and confirm that bucket insert and delete through DatabaseTask still cast correctly.